The hand-written serializer for TrickleEventParams, and the serializers for the sibling event and parameter classes, refer to serialization types from the unnamed package. These include the generated-serializer interface, the int serializer, the Serializable annotation, the structured encoder and decoder, and the unknown-field exception. They are not kotlinx.serialization's own types. As a result, these classes do not line up with the library that actually encodes and decodes them. I want them to build and run against kotlinx.serialization directly, so the existing request parameters can be encoded and decoded again.

Right now the serializer's serialize method assigns the result of EncoderHelpers.beginStructure to a StructuredEncoder. Its deserialize method assigns decoder.beginStructure(structuredDescriptor) to a StructuredDecoder and then calls reset() on it. Both types, along with GeneratedSerializer, IntSerializer, Serializable and UnknownFieldException, come from the unnamed package. The Decoder and SerialDescriptor the class already uses are the real kotlinx.serialization ones, though, and their beginStructure hands back a CompositeDecoder. The two halves don't agree, and reset() is not something the library's decoder offers. What the library's CompositeDecoder offers at that point is decodeSequentially().

I could bridge this with adapter types in the unnamed package. That would duplicate the library's interfaces, and the serializer has to be a kotlinx GeneratedSerializer for the runtime to treat it as one. So I'm switching the imports to kotlinx.serialization.internal.GeneratedSerializer and IntSerializer, kotlinx.serialization.Serializable, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and kotlinx.serialization.UnknownFieldException. I'm also replacing reset() with decodeSequentially(). That call returns a boolean, which the code ignores. The index loop stays as it is, so whether every format in use is happy with that probably needs a look.

The same swap has to happen in TaskEvent, StartStreamEventParams, SubscribeToStreamEventParams, TransactionType and the other serializers. EncoderHelpers.beginStructure must now return a CompositeEncoder. StringSerializer, LongSerializer and the other unnamed helpers still need checking. A test should round-trip a TrickleEventParams with candidate, sdpMid and the int element. It should also check that a missing required element is rejected, and that an unexpected index raises the kotlinx UnknownFieldException.